The bot-removal failure handler only works when it holds a removal continuation object and reaches into its `$listener` field. It should notify the listener passed by its caller directly, with typed inputs, so it matches the success handler and the suspend-function removal flow.

Right now BotErrorCallback is a raw Lambda and Function1. Its invoke takes Object and casts to ApiErrorResponse, and it keeps a RemoveBotContinuation just to call `continuation.$listener.onError`. The removal flow is becoming a plain suspend function, removeBotContinuation, that takes a BotDiscoveryModel.BotActionListener and builds the callbacks from that listener. So the callbacks have to accept the listener itself. Going through the continuation would couple them to a class that is going away.

I'll store the BotActionListener and make the class generic over ApiErrorResponse<BotInfo> and Unit. invoke then calls handleError without a cast. handleError keeps the null-check on `it` and keeps mapping the error through ErrorConverterKt.toBaseError, so listeners still receive a BaseError. BotSuccessCallback gets the same treatment. Anything else that constructs these callbacks or refers to RemoveBotContinuation probably needs a look. A test should check that a failed removal calls onError exactly once with the converted error and never calls onSuccess.